In the no-go zone editor, the save button shows up only after a zone is added. If the owner moves a zone, resizes it or deletes it by hand, there is no way to save that edit, so the changed zones never reach the robot. Any edit to the zones should make the confirm button appear, the same way adding a zone already does.

Today the activity sets the sticker view's background, unlocks it and constrains it, then attaches the map adapter. Nothing in it listens to what the owner does to the stickers. The confirm button is driven by `model.confirmBtnVisibility`, and that flag is probably set only on the add path in the view model. So a drag, a resize or a delete leaves the button hidden. The `StickerView` has an `OnStickerOperationListener` that reports these operations. I'll register one in the activity and set `confirmBtnVisibility` to true in `onStickerDeleted`, `onStickerDragFinished` and `onStickerZoomFinished`. The other callbacks stay empty: added (already handled), clicked, touched down and flipped.

I'm using the finished callbacks rather than touch-down because a tap alone changes nothing. This is a little imprecise, since a drag that ends where it started still shows the button. That is acceptable, because saving unchanged zones does no harm. I should check whether the view model or the layout already sets a listener on this sticker view, because the setter probably replaces it. A test should open the editor with zones stored on the robot and confirm the button starts hidden. Then it should drag, resize or delete a zone, check that the button is visible, tap it, and check that the robot's saved zone boxes match the edit, including a removed zone no longer being there.